The local variables in ClickHandler.invoke use types with unclear names such as N8.s_2 and Ba.e_2, so a reader cannot tell what they hold. Declare them with their meaningful Kotlin types, the unit value and the coroutine dispatcher, so the code reads clearly. Behaviour must stay exactly the same.

In ClickHandler.invoke, two locals are typed opaquely: the unit value as N8.s_2 and the dispatcher taken from ua.I_2.a as Ba.e_2. Both switch branches, index 0 and default, do the same thing. They check the manager against "this$0", read the dispatcher, and launch a coroutine through ua.A_2.u on a scope built from Ba.d_2.c. Index 0 launches AuthSuspendLambda and default launches TokenRefreshSuspendLambda. Each then returns unit. I plan to give unit the type kotlin.Unit and dispatcher the type kotlinx.coroutines.CoroutineDispatcher. Sibling classes such as CacheLambda, AuthLambda and MemberUseCaseLambda get the same renaming, so the readable names stay consistent across files.

I only retype the declarations. The initializers N8.s_2.a and ua.I_2.a and every call stay as they are, so nothing a caller sees changes. Each click still launches its own coroutine, and repeated clicks are still not merged. I also leave c9.m_2.e and the b9.a_2 interface alone here. They probably map to Intrinsics and Function0 as in DeferredActionLambda, but that is a separate step. The one real risk is whether these fully qualified types resolve and whether the values are assignable to them, so I should check that the file compiles. A test should confirm that each index still launches the expected lambda and returns Unit.